In DailyActivity, the local that holds the DailyViewModel fetched for observing daily books and load state is named `vm1`. The name is unclear and looks like a throwaway next to the existing `vm`. Rename it to something descriptive so the observation code is easier to read.

Right now the activity sets `vm.genderType` and calls `refreshData()`. It then fetches a DailyViewModel through `ViewModelUtils.getViewModel` into a local called `vm1`. That local observes `dailyBooks`, which feeds `adapter.setList`, and `loadState`, which drives the empty and error views. `vm1` says nothing about what it holds, and the numeric suffix makes it look like a leftover beside `vm`. Readers can't tell whether the two are meant to be different objects.

I'm limiting this to a rename to `viewModel`, which stays local to this block. Nothing else in the file needs to change. Folding the observers onto `vm` might remove the duplication, but that is a separate question: `vm` and `getViewModel` may or may not return the same instance, and that needs checking before anyone merges them. Observation behaviour doesn't change, so no new test is needed. Existing UI tests for loading, empty and error states should still pass.